The family task helper no longer matches the family task dialog it drives. Opening the dialog and refreshing its task info both need to work again. Refreshes should happen only when the dialog's fragment is in a state where updating its UI is allowed.

FamilyTaskHelper makes two calls on the dialog. In the show path it calls bindTaskInfo with the FamilyTaskInfo, campId and challengeMode, then showSafely. In the refresh path it checks that the activity is neither finishing nor destroyed and that isDialogVisible is true, then calls refreshTaskInfo. The dialog class probably exposes setTaskData and isStarted now, so I'll switch the helper to those and leave the surrounding logic alone. The comment on the refresh path already states the intent, which is to refresh only when the activity is alive and the fragment state allows it. A lifecycle "started" check fits that intent better than a visibility flag. I still need to confirm what isStarted actually checks in the dialog.

The show path sits in a try that swallows every exception, including a failed cast of data. A wrong or missing call there would leave the dialog quietly unshown and report nothing, which is why getting these names right matters. A null dialog still skips both calls. A test should check two things: in the show path, the task data is set before showSafely runs. In the refresh path, refreshTaskInfo runs only when the activity is alive and the dialog reports started, and is skipped otherwise.